The tab customisation screen lets a user remove a tab or add a custom folder tab, but there is no working way to change the order of tabs from there. Each listed tab should have left and right arrows that move it one place. The new order should be saved, and the bottom bar should show it after leaving the screen, the same way removals and custom tabs already persist. Users should not have to go back to the default tab dialog just to reorder the bar.

TabReorderKt already has shiftTabLeft and shiftTabRight. Each draws a "Move left" or "Move right" arrow that swaps the tab with its neighbour and does nothing at either end of the list. Two things stop this from working. The arrow only writes the swapped list back into the tab list state with tabs.setValue, so nothing reaches the settings store and the bottom bar never sees the new order. Also, as far as I can tell, nothing in the tabs dialog calls these functions, so the arrows never appear.

I plan to have the arrow save the swapped list through createTabSettings(...).saveTabs. It seems better to save than to keep setting local state, because the tab list state and the bar probably both follow the stored tabs, and a single source avoids the two drifting apart. In TabsDialogLambda, a default tab gets arrows only when currentTabs contains it, so indexOf never returns -1 for a removed tab. Extra tabs are iterated from the tab list itself, so their index comes from tabs.getValue(). Both arrow functions need their own restart-group bookkeeping, which TabReorderAction will handle. TabChip will switch to drawing a remove icon, which makes it clearer that clicking the chip removes the tab.

TabsTest should pin down the outcome. After the drag and Albums' removal, Photos is the first listed tab with arrows. Clicking the first "Move right" should swap it with Secure Folder, so the bar reads Search;Secure Folder;Photos;Trips; with the custom tab still last. The test's folder step also has to click "Add a new album to this tab" in place of "Add folder", and the class comment should mention the move.